The tour jobs test turns its route author into an expert by writing straight into the stub server's store, which skips the path a real user takes: applying for certification with two ID photos and being approved by staff. The statuses jobs test already certifies experts the proper way, but only through private code in that one test class. Both tests should make experts the way the backend does, so tests exercise the real apply-and-approve flow and cannot pass on a state the app could never reach. The uploaded photo should also be one fixed, known image.

In StatesJobsTest, expert() creates another user and then calls a private post() helper twice. The first call sends a multipart form to /fapi/userCenter/createApply in that user's session, with the name, ID number, code type, tags and two null "images" entries. A null value means a photo whose bytes come from the file at photo(). The second call goes to /admin/approveApply with the shopUserId. Each answer must have code 1. TourJobsTest does none of this. It adds author.id to AppServer.server.store.experts directly, so that test never touches the server's certification endpoints.

I want to move the form poster and the apply-and-approve pair into the shared Jobs helpers, as public post() and certify(). Keeping post() private in one test class would force TourJobsTest to copy it. Writing to the store directly is the shortcut I am trying to remove, so that is not an option either. For the uploaded bytes I'd rather use a fixed resource, the server's erhai.jpg loaded next to PhotoApi, exposed as jpeg(). That way both tests upload the same known image. The gallery test in StatesJobsTest compares the downloaded file's length with the uploaded photo's length, so that expected size has to become jpeg().length. Otherwise it would measure a different file from the one that was sent.

TourJobsTest has another need. Its author is registered without a session that the test keeps, so before certifying him it has to log in through /user/loginPage with his phone and PASSWORD. For that, the shared post() should return the new session: if the answer carries a Set-Cookie header, post() adds the cookie's value, cut between the first '=' and the first ';', to the JSON under "session". When there is no cookie, the answer comes back unchanged, so the existing callers behave the same. A null session still goes out as "JSESSIONID=null", as it does now. That is probably harmless for the admin call, but it is worth a look.

After the move, StatesJobsTest no longer needs JSONObject, HttpURLConnection, URL or Scanner, so those imports go. I still need to check whether photo() has other users before touching it. To check the result, the tour test should still find "路线23" in the list with its author certified through the endpoints. The gallery test should still see a saved file whose size equals the uploaded JPEG's. The createApply and approveApply calls should each still return code 1.